When no locally saved feedback exists for an answer's image search id, looking up the original feedback content crashes because it assumes the query returns at least one row. The lookup should instead report that nothing was found, so feedback handling keeps working for answers with no saved record.

Right now queryOriginalAnswerInfo calls result.query with the feedback_answer_info column, filtered on search_result_question_id equal to the answer's image search id. It immediately takes get(0) of whatever comes back, casts it to QuestionRecord and reads feedback_answer_info. The method's own comment admits that an empty result makes get(0) throw, so any answer with no stored row brings the listener down. I'll keep the query exactly as it is, hold the rows in a local List<?>, and return null when the list is empty. Otherwise I read the first row as before. That means importing java.util.List.

I'm choosing null over an empty string on purpose. The class already imports TextUtils, and returning null lets callers tell "no record" apart from "empty record". I still need to check that every caller of queryOriginalAnswerInfo handles null, for example with TextUtils.isEmpty, rather than dereferencing it. I'm assuming query never returns a null list, and that is worth confirming. A test should cover a search id with no saved row returning null without throwing, and an existing row still returning its feedback_answer_info.